Our click listeners and view models each show a loading state and start a background request through a different helper class: Coroutines, Outlines and ViewInflater wrappers living in several packages. Their calls carry unexplained arguments such as null, 5 and 3. The accidental-request listener should use the same single, readable pattern as the rest of the app, so this code is easier to follow and maintain.

In the accidental-request listener, the submit branch takes activity.selectedImages and marks viewModel.saveResult as loading through Outlines.setLoading(null, true, null, 5, ...). It then starts IssueCategorySelectCallback through Coroutines.launch(Coroutines.scopeOf(viewModel), null, ..., 3). The trailing 5 and 3 look like default-argument masks, which hides what is actually passed. I'll call setLoading(true, liveData) on util.ViewInflater, the helper the sibling listeners are moving to. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling these out makes the scope and start mode visible. I assume they are what the old masked defaults meant, but that still needs a check.

The order has to stay the same: the loading post to saveResult happens before the launch, so observers see loading before any result. The job stays tied to the view model's scope, not the view. The list handed to the callback is unchanged. A test should check that saveResult is set to loading before the callback runs and that the job is cancelled when the view model is cleared. The other listeners and view models using these wrappers need the same update, and leftover imports of the old helpers should be removed.